The social-account switches in profile settings misbehave in three ways. When the Foursquare switch is turned off, the stored Foursquare access token is wiped on that same path regardless of how the disconnect goes. Connecting TripIt never shows the loading indicator, so the user gets no feedback while authorization and the server call run. And if the user leaves the settings screen before a Twitter, Google or TripIt social-auth request returns, the app crashes. The switches should keep the Foursquare session intact, show progress for TripIt, and survive the screen being closed mid-request.

In the Foursquare branch of the switch handler, after choosing between the disconnect paths, the code calls foursquareSession.resetAccessToken() unconditionally, then stops the load indicator and unchecks the switch. That clears the local token on every pass through that path, before the disconnect callbacks have run. I'm dropping that call and leaving the indicator and switch handling as they are. Whether disconnectFoursquare or the session clears the token elsewhere still needs a look. In the TripIt branch, when tripitId is empty, the code calls stopLoadIndicator right before authorization starts. That is clearly a typo for startLoadIndicator, because the authSocial callback further down calls stopLoadIndicator to close the pair.

The crash comes from the authSocial callbacks for tripit, twitter and google. Each casts getActivity() to SettingsActivityNew and calls stopLoadIndicator. If the fragment has been detached by the time the network call returns, getActivity() is null and that call throws a NullPointerException. I'm guarding each callback with a getActivity() != null check rather than cancelling the request in onDetach. DataLoader's callback API probably has no cancel hook, and letting the server-side auth finish is harmless. Only the UI update has to be skipped. I could check isAdded() instead, but the null check covers the actual failure, since the only thing done is the cast-and-call.

Other places in this file call stopLoadIndicator directly on getActivity(), including the Foursquare branch. Those run synchronously from the switch handler, so the fragment is attached there. Tests should cover three things. First, turning Foursquare off no longer clears the token on that path. Second, enabling TripIt with an empty tripitId shows the indicator, and the indicator is hidden once authSocial returns. Third, a delayed authSocial result for twitter, google or tripit that arrives after the fragment is detached does not crash.